Several Compose screens, including the receive list header with its "select all" checkbox, still set up layout nodes and read string resources through our own in-house helpers, each used in a slightly different way. The wanted outcome is that these screens use the Compose runtime and resource calls directly, in one consistent form, so the bespoke wrappers can be retired. The header must look and behave exactly as before: same checkbox test tag, same "select all items" label, same title and actions. UI tests and automation find the checkbox by that tag.

Today, each hand-built layout node in ComposeContentLambda11 is set up the same way. After `composer.useNode()` or node creation, the code pushes the measure policy, the resolved composition locals and the modifier through `ViewAndComposeUtils.updateIfChanged`. It hands the composite key hash to `ViewInflater.updateCompositeKeyHash`, but only when `composer.getInserting()` is true or the remembered value differs from the hash. The select-all label comes from `StringResources.getString(composer, R.string.select_all_items)`. The same pattern appears three times in this file: the header row, the outer column and the title node. ScreenContentLambda4 repeats it for its placeholder rows.

The need is to stop depending on these wrappers. For the key hash I will inline what the guarded block has to do: store the boxed hash with `composer.updateRememberedValue(Integer.valueOf(hash))`, then `composer.apply(Integer.valueOf(hash), setKeyHash)`. The existing guard compares `composer.rememberedValue()` against the hash with `Intrinsics.areEqual`, so what gets remembered has to be the boxed Integer. Otherwise the comparison would never match and the setter would fire on every recomposition. Remembering first and then applying is probably the order the helper used, and keeping that order keeps the slot table consistent. The node setters move to `ViewAndComposeUtils.setIfChanged` with the same arguments. The label uses the standard `StringResources_androidKt.stringResource(id, composer, 0)`, where the trailing 0 is the changed-flags argument. That needs a new import at the top of the file.

I considered keeping a thin local wrapper for the key-hash step, since the same two calls now appear at every node. I decided against it. The aim is to lean on the runtime directly, and a new wrapper would just be another bespoke helper to retire later. The guard stays in place, so an unchanged hash still skips the setter. I am not touching the surrounding logic: the checkbox colours, the `testTag` string "receivePoReceiveListHeaderCheckboxTag", the label modifier with `fsUnmask`, the text styles, the content-colour reads, and the title's `ProvideStyle` with `ScreenContentLambda4(21)` all stay as they are.

I need to pass the right values at each site. The header uses `keyHash`, and the title node uses `titleKeyHash` with the shared `setKeyHash` reference. In the outer column, the setter references are pulled into locals (`setMeasurePolicy`, `setDensity`, `setModifier`) and the title node reuses them. They have to stay defined before that reuse. A copy-paste slip that applies `keyHash` inside the title block would quietly corrupt node identity.

Beyond this file, ScreenContentLambda4 gets the identical conversion. I still need to search the project for any remaining callers of `updateIfChanged`, `ViewInflater.updateCompositeKeyHash` and `StringResources.getString` before those helpers can go. Each converted file also needs the `StringResources_androidKt` import wherever it reads a string.

For tests, a Compose UI test should render the receive list header and find the checkbox by its tag. It should assert that the label text equals the `select_all_items` string, and toggle the checkbox to confirm that the select-all callback still fires. A second check should force recomposition with unchanged state and verify that the header nodes keep their identity and nothing flickers. That confirms the key-hash guard still short-circuits when the hash has not changed.